Loading a saved normalization action into its action box can crash. This happens when the action has no left or right display-name parameter, or when an addAsset action is restored without a selected left field. The box should never fail to load in these cases.

A missing display name should be treated like a deleted or empty one. The field should be shown as not found and marked invalid, and its messages should be kept for validation. An addAsset action with no left field selected should publish nothing to the rule. This keeps broken or partly edited rules loadable so users can fix them.

When this box loads an action, it checks `uiaction.getParam(ActionParams.DISPLAYNAMELHS).isFieldDeletd()` in several places: the lhs association, the `value1` and `value2` error states, and the rhs check on `DISPLAYNAMERHS`. The code assumes `getParam` always returns an object. For a stored action that never had a display-name parameter, that call probably returns null, and the dereference throws before the box is built. The addAsset block has a similar problem. It reads `fieldLhs.getSelectedField()` and calls `getSimpleDisplayName()` and `getAssetType()` on the result. Its comment even says it "relies on the lhs field having a selection", and a null selection throws there too.

For the parameter checks, I want one helper, `checkContainsParam(uiaction, param)`, that probably answers "present and not deleted". Each condition then becomes its negation, still ORed with the empty-name test. That way a missing parameter follows the same path as a deleted one: `showFieldNotFound`, the error state, and `setFieldValid(false)`. I could inline a null check at each site, as a sibling variant does with `displayLhs != null && displayLhs.isFieldDeletd()`. That approach leaves a missing parameter looking valid whenever the name happens to be non-empty, and it repeats the same guard at four sites. One helper keeps the meaning consistent across both the lhs and rhs checks.

For addAsset, I extend the condition so it also requires `fieldLhs.getSelectedField() != null`. With no selection, nothing is published to the rule and no tracker is set. I update the comment to match. The same guards belong in the sibling `NormalizationActionBox` variants: their load paths and `handleAddAsset`, which runs on field or action changes and should return early when there is no lhs selection. Whether `checkContainsParam` already exists, or needs adding where the others use it, still needs a look.

Tests should load an action that lacks `DISPLAYNAMELHS`. Loading must not throw, the lhs must show not-found, and `value1`/`value2` must be in the error state with `fieldRhs` invalid. The same scenario should be covered for a missing `DISPLAYNAMERHS` when `XPATHRHS` is present. A separate test should load an addAsset action whose lhs field resolves to no selection, and assert that the rule receives no `notifyChange` and that loading completes normally.